The data-binding implementation classes for our layouts, starting with ViewPagerBindingImpl, call into their base class through single-letter names such as A, J, x, F, l, v, K and B, and the included-layouts field has the type i_2. Nobody can tell what these calls do without digging through the base class. We want them to use the normal, descriptive data-binding names so they are readable and match the other binding classes.

Right now ViewPagerBindingImpl runs its constructor through A(...) with the count 1, sIncludes and sViewsWithIds. It then calls J(root) and x() and overrides l, v, x, K and B. Read from the bodies, l clears dirtyFlags, v reports whether dirtyFlags is nonzero, and x sets dirtyFlags to 1 and then calls F outside the lock. K returns true and B returns false. These match the standard ViewDataBinding members: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. The sIncludes type i_2 corresponds to IncludedLayouts. I'm going with those names, not names of my own, because the bodies fit their contracts exactly and anyone who knows data binding will recognise them.

This is a rename only. The bodies, the binding count, the order of setTag(null), setRootTag and invalidateAll in the constructor, and the comment about running outside the lock all stay as they are. Because these methods are @Override members, the base class and the other Impl classes probably need the same rename at the same time. Otherwise the overrides stop matching and compilation fails, so LinearTextBindingImpl, RecyclerItemBindingImpl, TitleBarBindingImpl, TabBarBindingImpl and RecyclerListBindingImpl change together with this class. I still need to check every caller of the old names. A test should check that the class compiles and inflates with viewPager's tag cleared. It should also check that hasPendingBindings returns true after construction and false once executeBindings has run.